The model class for a set-top box is called Channel, and its getters carry misleading names. The box name is read through getChannelName, the firmware is set through setPort, and the customer id comes from getUserAgent. Code that reads the selected box's name, including the rename check, looks like it is reading a TV channel. Box data should be reached through names that say what it is.

In RenameClickListener the click handler clears busy, then reads the text from nameInput. It compares that text against the stored name of the box at BoxManager's selectedPosition, which it fetches with getChannelName. The comment there also calls it the "stored channel name". The value really is the box's name, so the call and the comment mislead anyone checking the overname branch. The rename validation itself is fine and stays as it is. That covers the turning of newlines into spaces, the length bounds of 2 to 25, the no leading or trailing space rule, and the isValid flag.

I am renaming the model and its accessors across the project rather than adding alias getters. The old names would otherwise linger and keep confusing people. For this file that means calling getBoxName and fixing the comment. The same accessor change goes into SettingsFragment, MenuFragment, RefreshBoxNameTask and DeviceListAdapter, along with the other renamed getters and setters and the test that sets firmware. The behaviour is meant to be identical. Tests should pin down that an unchanged name still gets the overname toast and that a new valid name still triggers a rename.